Calls from Dart to the WeChat plugin for opening customer service, sharing an image to a chat or Moments, and sharing a web page to a chat or Moments never complete. The Dart side awaits a future that never resolves, so the app cannot tell whether anything was sent and any code after the await stalls. Each of these calls should complete with the success value the native share or open step already computes. The plugin should also log and get the application context through the standard utility library calls that the other app code is moving to.

Today `onMethodCall` handles "wxService", "shareImagePath", "shareMomentsImagePath", "shareWebPage" and "shareMomentsWebPage" by calling `openCustomerService`, `shareImage` or `sendWebPage` and throwing the return value away. Nothing is passed to `result` in those branches. The "installed" branch does call `result.success`, and unknown methods get `result.notImplemented()`. So the five share and open calls leave the Dart future pending forever. `shareImage` is declared to return a Boolean, and its body sets up a `success` flag. `openCustomerService` and `sendWebPage` probably report an outcome the same way.

The fix that matches the rest of the handler is to wrap each call in `result.success(...)`, as the "installed" branch already does. The caller then gets the plugin's own success value. I could instead reply with a fixed value or null right after firing the request. That would settle the future, but it would throw away information the functions already compute. Returning their results costs nothing. I'll check that `openCustomerService` and `sendWebPage` really return a value the codec can send, probably a Boolean.

Within `shareImage`, the helper names `l_2` and `w_2` are unclear. The rest of the project is moving to `LogUtils` and `Utils` from the same blankj utilcode package. `l_2.k` is used as a debug log, so it becomes `LogUtils.d`. `w_2.a()` supplies the Context for `FileProvider.getUriForFile` and for `grantUriPermission`, so it becomes `Utils.getApp()`. The other files make the same mapping: `PushTurnOnCallback` uses `LogUtils.d`, and the adapter and `ShareHelper` use `Utils.getApp()`. The authority is still the package name plus ".provider". Read permission still goes to "com.tencent.mm". The imports change to match. Any other files in the module that still import the old helpers need a look, because they will stop compiling if those classes go away.

Edge cases: a null path or a missing file makes `shareImage` return false before any URI is built. That false now reaches Dart instead of being lost. The web-page branches still force-cast `map["url"]`, so a missing or non-String url throws before `result.success` is reached. Whether the channel turns that exception into an error reply for the caller needs checking; that path does not change here. `getUriForFile` can also throw for a file outside the provider's configured paths, and the same question applies there.

A test should call each of the five methods through the channel and check that every call completes with the value the underlying function returns. In particular, "shareImagePath" with a path to a nonexistent file should resolve to false rather than hang. Unknown method names should still get notImplemented. It is also worth confirming that `Utils.getApp()` is initialised by the time the plugin runs, since `shareImage` depends on it for the FileProvider call.